The service task list fragment no longer compiles against the reworked view model and adapters. The finished-task tab and the list adapter are still called in the old way. The fragment should build again and keep loading and showing all four task tabs as before.

In the page-loading branch, this fragment picks a view model call by tab index. Index 3 calls getFinishedList with a named argument `page`. In loadFinish it pushes the delivered list through `adapter.setData`. The finished-list call in the view model probably now names its paging parameter `page_index`. The adapters across the app now expose `data` as a settable property, and the other screens are switching to `adapter.data = …`.

I keep the named-argument form and only rename it. I don't switch to a positional call. getFinishedList also takes a keyword and a service date first, so a positional page would likely land in the wrong slot. Assigning `adapter.data` should behave like the old setter. The refresh and load-more finishing calls stay as they are, and so does the empty-list check that drives the no-more view. A test should check that tab 3 on page 2 requests page 2 of the finished list. It should also check that the adapter gets the list and that an empty list still shows the no-more view.